Several fragments dispatch API responses on bare numeric request codes such as 208 and 127. A reader cannot tell which call a code refers to, and a renumbered code would silently break those handlers. Each handler should refer to its API call by a readable name taken from one shared definition, with no change in behaviour.

In QuickUnitAddFragment, onSuccess branches on 208 for the video-link upload and on 127 for step four, the publish or final stage. onFailure also checks 127 together with isUnitPublished so it can roll back the publish toggle. Only the comments say what these numbers mean. Other fragments repeat the same literals, and AddProjectUnitStage1 and QuickUnitAddProjectDetailFragment both use 134 for project towers. If the codes drift, these handlers quietly stop matching. I will point every comparison at the named constants on LeadRepository: API_GET_UPLOAD_YOU_TUBE_URL and API_QUICK_ADD_UNIT_STEP_4 here, and the matching names in the other listeners. LeadRepository is probably where the calls are issued, so keeping the names there gives one source of truth and avoids a second table of numbers in each fragment.

Behaviour must not change, so each constant has to hold exactly the value it replaces. I still need to check that in LeadRepository. A test, or a careful review, should confirm that 208 and 127 still route to the same branches. It should also confirm that a failed publish still resets shouldPublishUnit and the button text.